The base activity class behind our presenter screens has been reworked. Its callbacks and helpers now have new names and signatures. It also takes the layout and the title configuration from each screen and does the content setup and view binding itself. The feedback (opinion) screen is still written against the old contract, so it no longer compiles. Bring it in line with the new base class while keeping its behaviour the same. Submit still validates empty input. The thank-you tip still closes the screen only after it is dismissed. Errors still toast, and the custom title bar stays.

Right now OpinionActivity overrides onDataReceived, hideLoading, initListeners and onError(Throwable). It calls goBack, LoadingDialogManager.show, initTitleBar and mPresenter. In onCreate it calls setContentView(R.layout.activity_opinion) and then ButterKnife.bind(this) itself. The reworked PresenterActivity uses different names for these. Its callbacks are onRequestSuccess, dismissLoading, initListener and showError(String msg, Throwable e). Its helpers are closeActivity, addStatusBarPaddingWithTitle, a presenter field, and LoadingDialogManager.showLoading. The screen has to move over to these.

The sibling screens already show the pattern: MineFunctionApplyActivity, MsgAideActivity and MinePrivacyActivity. Each drops setContentView and ButterKnife.bind from onCreate and leaves only super.onCreate. The base class now inflates and binds on its own, and it gets the layout from getLayoutId. I'll do the same thing here. Keeping the manual setContentView would probably inflate the layout twice, and a second bind would be redundant. A fresh getLayoutId returning R.layout.activity_opinion replaces the removed call. The base most likely expects one contract from every screen, so copying the siblings is better than inventing a hybrid.

The new contract seems to need three more overrides: getTitleBean, handleIntent(Intent) and onRetry. This page draws its own title bar through mTabRl and mTitleCenter. In getTitleBean I'll call setShow(false) on the inherited titleBean and return it, so the base doesn't add a second title. This screen has no intent extras and no retry UI, so handleIntent and onRetry stay empty. That means importing android.content.Intent and BaseTitleBean.

The other changes are renames, and the behaviour stays the same. showError now gets a msg argument. I'll keep toasting e.getMessage() so the user-facing text doesn't change, though it's worth checking later whether msg would read better. The success path for "feedback/feedback" still shows the TipDialog and calls closeActivity from the dismiss listener, so the thank-you message still shows before the screen closes. The back button also calls closeActivity. The submit click still runs the ClickFilterUtils fast-click guard and the empty-content toast before presenter.submitFeedback.

One ordering question needs care. initData calls tvSubmit.setSelected(true), and initListener attaches the text watcher to mEtContent. Both need bound views. Before, binding happened in onCreate right after setContentView. Now I'm relying on the base class to bind before it calls initData and initListener. The sibling screens depend on this too, but I should confirm the order inside PresenterActivity. I also need to check that the presenter gets created and attached in initData before anything uses it. The submit path only runs on a click, so that should be fine.

For testing, the main thing to verify is that the screen opens without crashing and shows its own title bar with no extra base title above it. Typing should toggle the submit state as it did before. Empty submission should show the please-input toast and make no request. A successful submit should show the success tip and close the activity only after the tip is dismissed. A failed request should toast the throwable's message.